A row-building block in ExerciseParamsFragment stores a Resources object in a local named `preferences`. It needs a comment to explain that the name is wrong. The local's name should say what it holds, so readers aren't misled into thinking shared preferences are involved. Behaviour must stay identical.

When the row layout is built inside relativeLayout, the apply block takes context.resources and keeps it in a local called `preferences`. That local is then used twice to read R.dimen.level_params_row_margin: once for the bottomMargin of the LinearLayout.LayoutParams and once for its horizontalMargin. A comment above it admits the name is wrong. In an Android fragment, "preferences" suggests SharedPreferences, so the name invites confusion and needed a comment to fix. The fix is to name the local `resources` and cut the comment down to say only what it is used for.

I could inline context.resources at both call sites and drop the local. Keeping a single named local still reads well, though, and this keeps the change small. Inside apply, `resources` could also refer to a member of the receiving view. A local declared in the block takes precedence, so both margin calls still resolve to the same object. This is a pure rename, so no test needs to change. Existing layout checks on the row margins should still pass.